Logging in the app goes through several different helpers: LogHelper in the update screens, and three different LogUtils classes elsewhere. Debug output should instead go through one logging utility with a single debug switch, so it can be turned on or off consistently and tests can reset it.

UpdateActivity logs the received Version through com.app.log.LogHelper.d with TAG. Its sibling classes in the update package, DownloadResultRunnable, CancelClickListener and UpdateHelper, use LogHelper too. Other screens import LogUtils from com.app.common.utils, com.app.common.download or com.app.download.utils. Because there are several loggers, there is no single place where debug output can be controlled. The new test base already resets com.app.lib.download.LogUtils.isDebug after each test, which assumes every caller goes through that class.

Here I only swap the import and change the call to LogUtils.d, keeping the same tag and message. I assume LogUtils offers d and i with the same signatures as LogHelper, and I need to check that. I could wrap LogHelper instead, but that would leave two switches in place. The rest of the update package and the home screens need the same swap. A test should check that update-check logging follows the isDebug switch and that the activity still reads the url, version and description from the Version object.